The default branch of CartActionContent, which handles any kind other than 0 or 1, passes the composer to ShopMapScreenKt.ShopMapContent without the type that parameter is declared with, so the call does not resolve. Make the call type-check so the price-filter map content renders.

In the default case of CartActionContent, the subject and the three primary, secondary and tertiary callbacks are already cast, to PriceFilterViewModel and ZeroArgFunction. The composer argument is handed over as is. ShopMapContent probably expects its composer typed as f1.k_2, so the untyped local keeps the call from matching the overload. The smallest fix is to cast composer to f1.k_2 at the call site, the same way the other arguments are cast. Changing the enclosing lambda's signature would ripple into every caller. The changedFlags(flagsValue | 1) argument and the return stay the same.

The other file has the same kind of problem. MenuItem's call to LabeledTextField now casts textStyle to app.text.TextStyleRef, so other call sites probably need the same check. A test should compile this class and reach the default branch with a PriceFilterViewModel subject, then confirm that ShopMapContent runs with that composer. The name f1.k_2 is unclear, and I still need to check that it really matches ShopMapContent's parameter type.